When the gallery's storage-permission path runs (pendingRequestCode 2), the permission check and the rationale dialog rely on unclear class and method names rather than the standard permission and dialog APIs. This path should reliably check WRITE_EXTERNAL_STORAGE and, when a rationale is due, show a readable explanation dialog with OK and Cancel buttons, so users can grant access.

Right now this branch calls checkSelfPermission on a class named android.support.v4.content.a_2. It builds the rationale dialog through android.support.v7.app.c.a_2, chaining calls named b, a, b and d. The names are unclear, and it is hard to tell which call sets the message or which button each listener is attached to. They probably don't resolve to anything the build or tests can use. I'll switch the check to ContextCompat.checkSelfPermission, which stays in the same support package, and build the dialog with android.app.AlertDialog.Builder. That gives setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), then create and show.

I'm choosing the framework AlertDialog over an appcompat builder because the new Robolectric WallpaperTest imports android.app.AlertDialog and ShadowAlertDialog. It can inspect a framework dialog directly. The same listener still handles both buttons, so whatever it does with the clicked button stays with it. A test should deny the permission, force the rationale, and check that the dialog shows the file_save_permission_request text with both buttons.